The double-array builder keeps its element count in a field named `position`, while the code that uses it treats that field as the number of elements filled in so far. The field should be called `size` so that its name says what it tracks and the builder reads the same as the others.

Today the serializer appends a value in two steps. It first calls `ensureCapacity()` on the builder, then writes into `buffer[position++]`. When it turns an existing DoubleArray into a builder, it adopts the array as the buffer, sets `position` to the array's size and reserves room with `ensureCapacity(10)`. In every one of these places `position` acts as the count of filled elements. It is not a read or write cursor that could differ from that count, so `size` is the accurate name. The rename changes no behavior. Capacity is still ensured before the post-increment, and appended elements still land after the existing ones.

The rename lives in DoubleArrayBuilder, which is another file. Every reference there needs updating, probably including `ensureCapacity`, `build`/`copyOf` and any other serializer or test that touches the field. I'll check whether the other primitive builders already use `size` or need the same rename for consistency. Existing round-trip tests for double arrays should keep passing. It is worth pinning down that decoding into an existing array appends after its current elements.